The coupon and voucher screens have confusing names. CouponVoucherFragment2 is the list screen and CouponVoucherFragment is the detail sheet. That "2" tells a reader nothing. Each class should have a name that says which screen it is, so the observers and dispatchers that cast to them read clearly.

In TaggedObserver, branch 13 casts its target to CouponVoucherFragment2. It hides customProgressBar and then handles the DeliveryCartResponse. That class is the fragment that lists coupons and vouchers and applies or removes them as tenders. Its sibling CouponVoucherFragment is the detail sheet opened from it, which calls back through CouponVoucherViewDetailInterface. I'm renaming the list class to CouponVoucherListFragment and the sheet to CouponVoucherDetailSheet.

In this file the import, the cast and the comment in branch 13 all follow the new name. The behaviour stays exactly the same. Every other cast site has to move with it: DispatchingObserver, ClickDispatcher, ChangeObserver, SwitchingObserver, and the Java DeliveryCouponObserver, including its static reference to NO_VALUE. Some files not covered here probably still reference the old names, so I'll search the project for them, including layouts and navigation XML. The compiler catches stale references in code, but string references would fail only at runtime. A build plus a quick run of the coupon screen confirms the casts still hold.